Several Robolectric UI tests each carry their own private helper for finding the view that shows an exact piece of text: ClassTest, CommitteeTest, ChatTest, LeaveTest and probably others. The copies have drifted. Some skip hidden subtrees, one only checks that the matched view is shown, and one compares the CharSequence directly. A test can therefore behave differently depending on which copy it uses, and every fix has to be made in several places. The goal is one shared lookup, with one definition of "visible and exactly this text", used by all of these tests.

In ClassTest, the private static view(View root, String text) helper walks the tree depth-first. It returns null as soon as a node is not VISIBLE, which prunes that node's whole subtree. It returns a TextView whose getText().toString() equals the text exactly, and otherwise recurses through ViewGroup children, returning the first hit. The click and row helpers use it, the dialog confirm in the message-delete test uses it, and so do two checks that rely on its null result: one waits until a deleted message no longer appears, and one asserts that "100.5分" is present on the conduct screen. CommitteeTest has a near copy called find. ChatTest's find uses contentEquals on the raw CharSequence. LeaveTest's find checks isShown() on the match instead of pruning invisible subtrees.

That drift is the real problem. A view inside a GONE parent is skipped by one copy, and it is also rejected by isShown() in another. But isShown() also depends on attachment to a window, which the pruning copies ignore. Rather than pick one file's copy as canonical, I want the shared ScreenDriver to own the lookup as withText(root, text). The tests already share ScreenDriver for texts, click, waitFor and latestDialog, so the text lookup belongs there. The alternative the code invites is a small base class or a copied static import. That would still leave each test able to keep its own variant.

The call sites in ClassTest switch to ScreenDriver.withText with the same arguments. The row helper keeps climbing parents until it reaches the RecyclerView child, and the "== null" waits keep working as long as withText returns null on a miss rather than throwing. The ViewGroup and TextView imports in ClassTest become unused and should go. CommitteeTest and LeaveTest drop their find and, where it is now unused, their TextView import. Whether ChatTest and LeaveTest still need their ViewGroup or TextView imports for other helpers needs a look. I still have to settle the exact visibility rule inside withText. Pruning non-VISIBLE subtrees matches most copies, but LeaveTest's dialogs and popups may depend on the isShown() behaviour, so those tests should be rerun.

The existing tests are the main check. The deleted-row wait in ClassTest in particular relies on a removed RecyclerView item no longer being found. A direct check of withText should establish four things: it returns the first exact match in traversal order; it ignores partial matches; it returns null for text that is only in hidden views; and it returns null when the text is absent. Otherwise the "disappeared" assertions could pass or fail for the wrong reason.